The test helper that exits a running game returns as soon as the game stops running. The launcher that comes up afterwards is shown and painted by events that may still be queued. If the next test starts a game immediately, those events can run against the replaced device display, which makes tests flaky. The exit helper should return only once the launcher is actually up and its pending display work has finished.

At the moment the exit helper in Emu calls BubblesCanvas.exit2() and then waits only for !running(). That is not enough. Showing and painting the launcher happen through queued display events. They measure the device display, and the next start swaps that display out. So a test that starts right after exiting can have those late events run against the new display, or interleave with it. I can't rely on the game loop stopping to mean that the UI has settled.

I add two more waits. The first holds until access() is non-null and access().getCurrent() is non-null, so the launcher has actually been set current. The second posts a marker with callSerially on access().getDisplay() and waits for it to run. Because the queue is serial, everything queued before the marker has drained by then. A fixed sleep would be slower and still racy. A test should exit and then start again at once, and check that the second start sees a consistent display.